The Files section only lists the drives. It doesn't show whether each one is signed in, and there is no way to sign in from it. Each drive should show its sign-in state, and tapping a signed-out drive should start its sign-in. The app's own cloud drive counts as signed in whenever the app has a token, and it never offers a separate sign-in.

CloudDriveManager currently holds a download manager, a token and a type, and it adds nothing to the base CloudManager. The base class is gaining an abstract getAuthenticator() and a default isLoggedIn() that delegates to the authenticator. That breaks this class in two ways. It won't compile until it implements getAuthenticator(), and with the default isLoggedIn() it has no authenticator to report a state from. This drive rides on the user's login to the app, so there is no separate provider flow to start.

My plan is to return null from getAuthenticator() and override isLoggedIn() to check that the token is non-empty with TextUtils.isEmpty. That covers both a null and an empty token. I'm not building a dummy authenticator, because that would pretend a sign-in flow exists. The cost is that callers must handle a null authenticator. FilesFragment.onItemClick already checks for null before calling login. A test should show this drive as "Signed in" after a stored user login, and tapping it should start no activity.